Two problems on the home screen. The cast state listener stays registered after the fragment's view is destroyed, so cast updates can reach a view that no longer exists. The toolbar background also does not become fully opaque once the user scrolls past the banner threshold. Both should be fixed.

Right now the cast state listener is unregistered only in onDestroy, and the doc comment there even says it is removed there rather than with the view. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. In that gap the listener probably still touches binding-backed views such as the media route button. I'll override onDestroyView to call castContext?.removeCastStateListener(castStateListener) before super, and I'll reword the onDestroy comment. I'm keeping the removal in onDestroy as well, since removing an unregistered listener should be harmless. Whether the listener gets re-added on each view creation still needs a look.

In the toolbar alpha logic, when offset > bannerHeightQuarter the code assigns bannerHeightQuarter itself as the alpha. That is a pixel quantity, not a 0–1 value, so it is wrong. It should be 1f. A test should check that alpha is exactly 1 past the threshold, 0 when abs(offset) exceeds it the other way, and that the view survives destroy and recreate without stale callbacks.